Compose state holders across the navigation and settings UI are typed and cast as the opaque M.h0_2 instead of Compose's public MutableState interface. That name says nothing about what the value is, and it ties callers to one concrete holder. Every place that stores, reads or sets such state should use MutableState, with the same behavior.

Today PagerContentLambda, for kind 2, documents its state argument as an M.h0_2 holding a Boolean. Its page 11 casts state to M.h0_2 and passes the Boolean from getValue() to ResourceImages.BoolPage. Many other classes keep fields and constructor parameters of that type too, such as SetStateAction, BooleanToggleAction, GridResetJob, LaunchAction and SheetItemSelect, and ShowSheetEffect and SelectOrHideSheetLambda cast to it before setting a value. All these sites only need getValue and setValue, so androidx.compose.runtime.MutableState states the real contract. I could add a local alias or wrapper, but that would just be a second unclear name.

So I import MutableState, change the cast and the constructor doc here, and make the same swap in every field, parameter and cast that uses the holder. Constructor signatures change, so every caller has to pass something typed as MutableState. I still need to check that M.h0_2 actually implements MutableState. If it does not, these casts will fail at runtime. A test should render page 11 with a mutableStateOf(true) holder and check that BoolPage gets true. It should also check that a setter such as SelectOrHideSheetLambda kind 24 writes through to the holder.